The Modbus read commands queued for BLE devices pass the count argument to ModbusUtil.execute as Integer.parseInt("1"), which parses a constant string at runtime. It reads as noise and suggests the value is configurable. The calls should pass a plain literal 1 with identical behaviour.

In DevicesFg, each ModbusUtil.execute call builds a read request for slave 10, using function 3 or 1 with starting addresses 0, 1, 24 and 32. Each result goes to mBLE_Service.addCommandToQueue. The fifth argument is always Integer.parseInt("1"), which can only ever return 1. DeviceParamFg has the same pattern on its function 3 reads (temperature, water level, power, current, voltage, stop-heating), so I'll fix all six there as well. Other fragments probably repeat it and still need a look.

Replacing the call with the literal 1 keeps every argument value the same, so the request bytes and queue order stay unchanged. I'm deliberately not adding a named constant, because I don't know what that parameter means in ModbusUtil. A wrong name would mislead more than the literal does. The ModbusError catch blocks stay as they are. A useful test checks that the byte arrays produced for these calls match the ones built before the edit.